Opening the What's New screen can trigger a network fetch for images on the main thread when a bitmap isn't cached yet. That stalls the UI and on Android can crash with a network-on-main-thread error. The screen should open without blocking. Uncached images should still appear once they load in the background.

The parsing code builds a drawables array. For each image URL it checks getCachedBitmap and, on a miss, calls HttpClientUtil.fetchBitmap directly. That is fine when the parse runs on a worker thread. But the comment I'm adding records that onCreateView re-parses on the main thread, so a cache miss there turns into a synchronous HTTP request on the UI thread. Rather than split the parser into two variants or move the onCreateView re-parse off the main thread, I'll make the fetch conditional: only call fetchBitmap when Looper.myLooper() is not the main looper. On the main thread, a cache miss just leaves bitmap null. The existing null check then skips filling drawables[i] and putBitmap.

That depends on the adapter's loader actually handling the slots left empty. I still need to confirm it does, so images don't silently go missing. Cached bitmaps still fill the array on either thread. A test should run the parse on the main looper with an empty cache and assert that fetchBitmap is never called. On a background thread it should still fetch and cache.